When two application files load the same module, only the first one processed ends up connected to it. The others lose their edge, so a file that directly reaches a vulnerable file can go missing from the reported paths and reachable files. Every importing file should get its own path.

Right now, once a name resolves to a path, the resolver follows it only if it matches a project file and `dc.reachable` does not already contain it. That one condition serves two purposes. It stops the same file from being scanned twice, but it also decides whether an edge gets recorded. Take the case where `a.js` reaches `lib/vuln.js` through `index.js`, and `b.js` imports `lib/vuln` directly. If `vuln.js` is already reachable when `b.js` names it, `b.js` gets no edge, and the path `b.js -> vuln.js` never appears.

My fix is to drop the reachable check from this condition and keep only the project-file match. Each file that names the dependency then records its edge. Avoiding a second scan is left to the visited check further down, which I still need to confirm guards the actual scan. The comment should explain this split between recording edges and scanning. A test should assert both paths, `a -> index -> vuln` and `b -> vuln`, and that `b.js` is in the reachable set.